CounterResetAction and a number of sibling UI callback classes implement an unclear interface, P2.a_2, and return the unclear value C2.B_2.a. Compose and Kotlin callers expect the standard zero-argument Kotlin function type returning Unit. These callbacks should use the standard Kotlin types so they interoperate directly and read clearly.

Today CounterResetAction implements P2.a_2. Its invoke switches on index. One branch increments the MutableIntState counter by one, with no upper bound, so at Integer.MAX_VALUE it wraps. The default branch sets the counter to 0 and clears query to "". Both branches return C2.B_2.a. Behaviourally P2.a_2 acts as a no-argument function and B_2.a as the unit value, so the natural move is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm not writing a bridge or adapter around P2.a_2, because that would keep the unclear types alive.

This has to happen across the codebase at the same time. Other actions, thunks and composables change the same way, including fields typed P2.a_2 or P2.c_2 (which become Function0 and Function1) and casts of stored state values. Where those stored values are created still needs a look. If any producer still hands over a P2.a_2, those casts fail. A test should check that each branch of CounterResetAction has the same effect as before, including the wrap at Integer.MAX_VALUE, and that invoke returns Unit.INSTANCE.